In the reading presenter, what happens when the previous or next chapter fails to load is written out again at every failure point. There are eight such places: the catch blocks around loadPageList and the Rx error consumers, for both directions. Each one resets the pending page marker and shows "章节加载失败". Because the copies can drift apart, one failure path may one day behave differently from another. I want each direction's failure response defined once. What the reader sees must stay exactly as it is now, so failures stay consistent and can be changed in one place.

Right now ReadingPresenter handles a failed chapter load in eight places. Four concern the previous chapter: two catch blocks that wrap mPageLoader.loadPageList(chapter) before scrollPre, and two Throwable consumers on the Rx chains. Each calls mView.updatePrePage(-1) and then mView.showMessage("章节加载失败"). The other four are the same shape for the next chapter. They sit around loadPageList(nextChapter) and scrollNext, and call mView.updateNextPage(-1) with the same message. The code is identical in every copy within a direction. The only problem is that it is copied, and a later change to one path, such as a new message or extra cleanup, could easily miss the others.

I plan to add two small private methods on the presenter, onPreChapterFailed and onNextChapterFailed. Each holds its direction's reset and message in the same order as today, and every failure site will call the matching one. I keep two methods instead of one with a direction flag because the two directions already reset through different view methods. A flag would just move the branching inside the helper and make call sites like onChapterFailed(true) harder to read. I also do not want a single method that resets both markers. That would change behaviour: a failed next-chapter load would wipe a previous-chapter request that is still pending.

I also considered merging the catch blocks and error consumers into one shared error path on the Rx chain. That would change how exceptions from scrollPre and scrollNext travel, and which thread handles them, so it is more than this cleanup should do. The catch blocks still swallow the exception under the name ignore. I leave that as it is, since logging is a separate decision.

Things to check: the helpers use mView directly, just as the inline code did. Whatever threading or null concerns existed before (these callbacks are probably delivered on the main thread) are unchanged, and this cleanup does not change how it dereferences the view. The comment on each helper should say what -1 means for the view: the chapter may be requested again. Nothing outside this file calls these methods, so no other file needs to change. I still need to confirm that no other spot in the presenter sets updatePrePage or updateNextPage to -1 on failure. If one does, it should use the helper too.

A test should use a mock ReadingView. It should make loadPageList throw, and separately make the upstream observable emit an error, for both directions. It should then check that only the matching update method is called with -1, followed by showMessage with "章节加载失败". It should also check that the other direction's update method is never called. That pins down the current behaviour so later edits to the helpers stay deliberate.